The risks-and-issues test helper that opens the project screen wraps activity setup in a lock on the test server, so the project reply is held until the screen is listening. This workaround clutters the helper and should go. Opening the tab should be plain setup followed by waiting until the project is loaded.

Right now openTab signs in and grants permissions. It then builds ProjectActivity inside synchronized (server()). The comment explains why: the project request goes out in onCreate and the response is heard from onStart. Holding the server's lock means its handler cannot answer until setup() has finished. The test then waits on DataManager.getInstance().isRequiredProjectLoaded() and a non-empty user list on selectedProject. Given that wait, and probably because the response can now be picked up whenever it arrives, the lock adds nothing. It also couples the test to the server's internal locking. I still need to check that the activity copes with a response that arrives before onStart.

I'll declare the ActivityController and assign it directly from Robolectric.buildActivity(...).setup(), with the same intent and projectUID extra, and drop the lock and its comment. The waitFor stays as the sync point, and the bottom navigation step that follows is unchanged. Tests using this helper should still reach the risks-and-issues tab with users loaded. If they start timing out, the early-response path needs a closer look.